The month calendar always draws six week rows, so most months end with a whole row, or more, of days from the following month. These spill-over days look like real choices and can be clicked. The calendar should show only the weeks that a month actually covers. The final row should then hold at most a few leading days of the next month, and never a full extra week.

Today showMonth in CalendarTable puts the calendar on the 1st of the month and works out lead, the offset of that day from the first day of the week. It steps the calendar back by lead and then fills a fixed 6×7 grid. A month whose days fit in four or five weeks therefore gets one or two extra rows made entirely of days from the next month. selectDate also loops a fixed six rows. I want the row count to follow the month: weeks = (lead + getActualMaximum(DAY_OF_MONTH) + 6) / 7, which is the ceiling of the days covered divided by seven. I set it on the DefaultTableModel with setRowCount before filling. A 28-day February that starts on the first day of the week then needs only four rows. With the row count cut to the month's weeks, the last row can run at most six days into the next month.

This assumes the model is a DefaultTableModel, which the constructor probably creates, and that needs a look. Because the model now shrinks, selectDate has to loop over getRowCount() rather than 6. Any other code that hard-codes six rows, such as the renderer or the bold-day marking in the meal planner, probably needs checking as well. A test should pin down the row count for a 28-day February that starts on the first weekday, and for a month that needs six rows. It should also check that selectDate finds the last day of each of these months.